In the blog list adapter, the code that hides the brief and its divider line when a post has an empty brief passes the raw number 8 to setVisibility. A comment is needed to explain what that number means. The visibility intent should read clearly in the code itself, with no magic number and no comment to decode it.

When a blog item's brief has length zero, the view holder looks up tvBrief and the divider from ViewIds.line and calls setVisibility(8) on both. The comment above the branch spells out that 8 is View.GONE. That note is only there because the literal is unreadable. The named constant View.GONE states the intent directly, so the comment no longer needs to decode anything and can just say what the branch does.

I'm replacing the literal with View.GONE for the divider line and dropping the parenthetical from the comment. Behaviour is unchanged because the value is the same. The tvBrief call in the same branch still passes 8. I should give it the same treatment, or at least check it, so the comment isn't now describing a branch that still mixes a literal with the constant. The non-empty branch only sets the text and touches no visibility here.